The margin item decoration applies both a left and a top margin to every item after the first, no matter how the list is laid out. Vertical lists get an unwanted left inset and horizontal lists get an unwanted top inset. Each list should get spacing only along its scroll direction.

Right now `getItemOffsets` skips `NO_POSITION` and position 0. For every other item it sets both `outRect.left = horizontalMargin` and `outRect.top = verticalMargin`. Nothing tells a vertical list from a horizontal one, so a vertical list gets shifted right and a horizontal list gets pushed down. Those offsets should only go between items along the scroll axis. I could add an orientation parameter to the constructor, but the layout manager already knows its orientation. Reading it from `parent.layoutManager` cast with `as?` to `LinearLayoutManager` means the callers stay unchanged.

If the layout manager is not a `LinearLayoutManager`, or is null, the orientation is null. In that case I keep both margins, which is the current behaviour. A `GridLayoutManager` extends `LinearLayoutManager`, so grids will now get only the margin for their scroll axis. That is probably acceptable, but I should look at the callers. Tests should check that a vertical `LinearLayoutManager` sets only top, a horizontal one sets only left, position 0 gets no offset, and a non-linear manager sets both.